The open-app countdown service holds its foreground checker in a field typed by the unclear class `b.h.a.a`, set up through members named `a`, `d`, `f` and `c_2`. Code and tests that touch the countdown are hard to read and maintain. It should use the named foreground-checker library type with readable members, and tests should follow.

Today OpenAppServices keeps its checker in a public field `timer` of type `a`. It sets the polling interval through `timer.a`, stops it with `timer.a()`, registers the per-package listener in `timer.f` and sets the catch-all listener through `timer.d`. The test reaches into the same members. It waits for `service.timer` to be non-null, then sets `timer.a = 10` to speed up ticks. The names say nothing, so I am switching to `com.rvalerio.fgchecker.AppChecker` and its named members: `timeout`, `stop()`, `listeners`, `unregisteredPackageListener` and the `Listener` type. I am renaming the field to `appChecker` and fixing the comment that calls it a timer.

The behaviour has to stay the same. The checker is still built only once, keyed to the first app id. A second start command keeps the single overlay, and the checker is stopped before the finish is posted. In the test I am only swapping the field and interval names. It should still confirm that `remainingMillis` ends at exactly 0 and that the service stops itself. Other users of the old class and its dependency probably need a look too.